In the cube wizard's join-key page, if a user sets a fact key only on some dimension key rows, the saved fact keys slide up and no longer line up with their rows. For example, with two rows where only the second is set, the first dimension key ends up paired with the wrong column. Also, after the join level changes, the old fact keys stay in place even though the join columns are now different. Fact keys should keep their row positions, and stale keys should be cleared when the level changes.

Right now the item listener walks each row of the data source and collects the chosen column into a Vector. It skips rows that are null or still show the "3057" placeholder. The result is copied into factKey, which goes to both dimInfo and m_vboObj. The code's own comment admits the flaw: with two rows where only the second is set, factKey has length 1. Position is the only link between a fact key and its dimension key row, so everything after the first gap shifts. I keep every row and store an empty string for the unset ones. Once I do that, the Vector is never empty when there are rows, so the test for "no real selection" can no longer be vect.isEmpty(). I track an anySelected flag instead, so factKey still stays null when nothing is picked. Any code that reads factKey back has to treat an empty entry as unset. The other page that fills the grid already checks the length and has to skip empty entries too; other readers probably need a look as well.

When the join level changes, setJoinLevel updates the VBO, but the old factKey entries still point at the previous level's columns. I clear dimInfo.factKey to an empty array, push it through setJoinKey, and show the "1508" alert on VboInitFailureException, the same way other VBO failures are reported. After that I recompute setCanAdvance, because clearing the keys may change whether the page is complete. Tests should cover three things. First, a partial selection keeps each key's index. Second, an all-placeholder selection still gives null. Third, a level change empties the keys and updates whether the user can advance.